When an access token is refreshed with the stored refresh token and the refresh response has no body, for example an error status, the authenticator crashes on a null body. The user never reaches the login screen. Instead, a response without a body should be handled like any other failed refresh: nothing is stored, and the user is sent to log in to the existing account. This keeps an expired or rejected refresh token from breaking token retrieval for apps that rely on this account.

Right now the refresh branch calls execute().body() and goes straight on to tokens.getAccessToken(), getRefreshToken() and getExpiration(). Retrofit returns null from body() when the call completes but is not successful. A rejected refresh token probably ends up this way. The only catch there is for IOException, so a NullPointerException escapes it and the flow never gets to the fallback that handles an empty auth token. That fallback already does the right thing. It logs "auth token is empty" and builds an intent for the login activity without EXTRA_IS_ADDING_NEW_ACCOUNT.

The smallest fix is to put all the storing inside a tokens != null check. That covers setAuthToken, the conditional setPassword, assigning accessToken, and writing TOKEN_EXPIRY_TIME. If the body is null, accessToken keeps whatever value it had before the refresh. The existing emptiness check then sends the user to login, provided that value is empty, which probably holds on this path but still needs a look. I could catch NullPointerException or check isSuccessful() and throw, but either option duplicates or muddies the path that already exists. Checking the body directly also covers a successful response that still has an empty body. The old refresh token and expiry stay untouched. That matches the IOException case, where nothing is stored either. I'll also widen the comment on the login fallback so it names this case.

A test should mock the token service to return a response with a null body. It should then check three things: no exception is thrown, the result carries the login intent, and the password, auth token and TOKEN_EXPIRY_TIME user data are left as they were. A second test should confirm that a normal refresh still stores all three values.